When the console connects through a tunnel, only the bytes received and sent each second are reported. Users also want to see how many frames per second are decoded from the device and how many are actually rendered. That would help them tell network slowness apart from decoding or drawing slowness.

In doConnect, when useTunnel is set, I create a TrafficReporter and hand it only the logger and the service dispatcher. Its one-second timer pushes the input and output byte counts through setServiceCodeC and setServiceCodeD. To also report frame rates, the reporter needs to reach the screen dispatcher and two counts. So I pass the whole listeners hub, plus two IntSuppliers. Wiring the rates in here keeps everything on the timer that already runs for the life of the connection.

The decoded rate comes from RfbHandler.getDecodedFrameRate(). rfbHandler can change or still be null when the timer fires, so the lambda reads it into a local once and returns 0 when it is null. It should not capture the handler at connect time. The rendered rate comes from this::getRenderedFrequency, which probably still needs to be written or checked in this class. A test should check that a missing handler reports 0, not a NullPointerException.